The car-sharing reservation screen still uses the old Decacorn widgets: top app bar, back icon, primary button, image tooltip, highlight text span and string-format helper. It no longer builds against the Renbeza design system that the rest of the rent-a-car screens use. It also cannot handle a user who has no payment method yet, because it requires payment info to be present. Its estimate-time dialog also checks for an hourly fare kind that the reservation state no longer has. The screen should build on the current components, keep its look and behaviour, and work when payment info is missing.

Today `ReservationScreen` builds its chrome from `DecacornTopAppBar.Flat` with a `NavigationIcon.Back`. The reserve action is a `DecacornButton.PrimaryH52` wrapped in `rememberThrottled`, with a `DecacornTooltip.Image.Custom` anchored to the button bounds. The car description is highlighted through `StyledTextSpan.Highlight`, and the free-hold message uses `stringformat.format`. Other screens in the app, such as the new home screen and the safe-return settings screen, already use `RenbezaAppBars.Flat`, `NavigationButtons` and `RenbezaButtons`. This screen is one of the stragglers, so the fix is mostly moving it to the same family of components rather than keeping both design systems alive.

The swaps are mostly one to one. The app bar becomes `RenbezaAppBars.Flat` with `NavigationButtons.Back`, keeping `scrollState` so the bar still reacts to scrolling. The button becomes `RenbezaButtons.PrimaryH52`, still going through `rememberThrottled` so rapid taps stay throttled. The highlight becomes `StyleDecorator.Color(RenbezaTheme.colors.primary1)` passed to `toStyledText`.

The tooltip needs more care. It becomes `RenbezaTooltips.Popup.Custom`, keeping the drawable, the visibility flag, the bounds lambda and `Alignment.TopCenter`. The arrow position is now given as `TooltipAnchorPosition.BOTTOM_CENTER`, and the old `margin` argument is `spacing`. I keep the same 16.dp so the bubble sits where it did. The new `format` in `app.ui.util` probably returns a styled char sequence rather than a plain `String`. `RenbezaText` here takes text, so I call `toString()` on the result, which also drops any styling that might otherwise sneak into the caption.

The fare change is a real behaviour fix, not only a rename. `ReservationState.EstimatedFare` now has `Calculated` carrying `hour`, and the old `ByHour` check no longer fits. The dialog should start at `estimatedFare.hour` when the fare is `Calculated` and at 0 otherwise, including when `estimatedFare` is null. The fee section's previews already build `Calculated` with `hour = 1`, which matches this.

Payment is the other semantic change. A user with no registered payment method has no `PaymentInfo`, and forcing a non-null value means inventing a placeholder upstream. I make `paymentInfo` nullable in the private `ReservationScreen` and in `Content`. I also widen `onClickPaymentMethod` to `(PaymentInfo?) -> Unit`, including on the public `ReservationScreen`, so a tap on an empty payment row still reaches the caller, who can open registration. That widens the public signature, so the caller that wires navigation has to accept a null. The payment row inside `Content` also needs a look, so it renders an empty or "register" state instead of dereferencing. The alternative would be a separate "no payment" callback, but a nullable argument keeps the single entry point and fewer parameters.

A test should pin down a few things. The estimate dialog opens at the `Calculated` hour and at 0 for any other fare or a null fare. Tapping the payment row with no payment info calls the callback with null rather than crashing. The reservation button stays throttled and still shows the free-hold minutes in the caption. A screenshot or preview check of the tooltip would confirm it still sits bottom-centre above the button with the same spacing.